When a caller of CommonUtils.runCommands asks for the result messages, the success and error messages come back empty. The command's output is sent to the console and is lost to the caller. Callers that rely on a command's stdout or stderr, such as a version string, need that text in the result.

Today runCommands starts two StreamGobbler threads before waitFor, so a child whose pipe fills up can still finish. Those threads copy stdout and stderr to System.out and System.err. After waitFor, when isNeedResultMsg is true, the code wraps the same process streams in BufferedReaders and reads them into resultMsg and errorMsg. By then the gobblers have already drained the pipes, so the readers find nothing, or at most some part of the output. I want to keep the gobblers, because reading the streams only after waitFor would bring back the deadlock.

My plan is to point each gobbler at a PrintStream over a ByteArrayOutputStream when messages are wanted, and keep the System.out and System.err echo otherwise. After waitFor, the readers then read from ByteArrayInputStreams over those bytes. This only works if the gobblers have finished writing before the bytes are read. I still need to check that the code joins those threads after waitFor, probably it does. A test should run "echo 1.59" and "echo gone >&2" with isNeedResultMsg set and pin down result 0, successMsg "1.59" and errorMsg "gone".